The app-set ID client's static client builder `m` is built from `AppSetClientBuilder`, a class in a separate `unnamed` package. Everything needed to construct the client builder should live alongside `zzp` in its own package, so the API wiring is self-contained and no longer depends on that outside package.

Right now `zzp`, the GoogleApi that implements AppSetIdClient, keeps a static ClientKey `l` for `zzd` and a static AbstractClientBuilder `m`. Its doc comment says the API name, builder and client key are bound together so the framework can find the connected client. The builder comes from `unnamed.AppSetClientBuilder`, so this class needs that import and reaches outside its package for a piece that only it uses. I plan to construct `m` from a same-package class, `zzn`, and drop the import. The field's declared type, Api.AbstractClientBuilder<zzd, NoOptions>, and the key both stay unchanged.

The new builder has to build a `zzd` the same way the old one did, or the framework will not match it to `l`. The `zzn` class and the removal or redirection of `AppSetClientBuilder` belong to other files, so I still need to check for any other references to the old class. A test should confirm that creating the client yields a connected `zzd` under key `l`, and that the app-set ID call still resolves.